WallpaperItemDto's equals, along with several other model and adapter classes, compares fields through an Intrinsics helper imported from a package named zc with a one-letter method name, a. It is unclear what that helper is or what it guarantees. These classes should use the standard Kotlin runtime's null-safe equality and null-check helpers, so readers and tooling see the usual calls and the behaviour stays the same.

Right now WallpaperItemDto.equals casts the other object and then runs each reference field through zc.Intrinsics.a: id, url, thumb, name, color, emojis, position, alpha and weight. It returns false on the first mismatch. Since every field can be null, the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: two nulls are equal, and otherwise it calls equals. So I switch the import and rename each call. I am not rewriting equals around java.util.Objects.equals, because the sibling classes use the Kotlin runtime too, and three of them already import kotlin.jvm.internal.DefaultConstructorMarker. That dependency is clearly present.

The same swap goes through the other classes. SelectionItem and AllCategoryDto use areEqual. SearchResultsAdapter and SearchHistoryStore switch from f to checkNotNullParameter and from e to checkNotNullExpressionValue, keeping the same messages. The remaining files still need a check for leftover zc.Intrinsics references. A test should pin equals for WallpaperItemDto: an instance equals a copy, two instances with all fields null are equal, and a single differing field, including null against non-null, makes them unequal. The list field emojis should compare by contents.